Turning the equalizer on or off from settings changes the wrong stored flag: it overwrites whether the equalizer is supported instead of whether it is enabled, so the enabled state never changes and support can be wrongly lost. The bridge also needs to keep compiling against the reworked settings interfaces.

Today FlagSettingsBridge builds its prefs flow by combining observer.observeBoolean on MediaPrefs.equalizerSupported and MediaPrefs.equalizerEnabled, which reads correctly. But setEqualizerEnabled passes MediaPrefs.equalizerSupported to accessor.setBoolean, so the user's toggle lands on the support flag. The fix is to write MediaPrefs.equalizerEnabled. A test should call setEqualizerEnabled(true) and then (false), and check that only the enabled key changes while the supported key keeps its value, and that the combined flow emits EqualizerPrefs with the new enabled value. It should set both keys first, because combine emits only once both flags have a value.

Alongside that, the neighbouring stores are moving from Kotlin properties to explicit getter functions with positional constructor arguments, which probably means the settings interfaces and value types are now declared in Java. So I turn prefs into an overriding getPrefs() function that still builds a fresh flow on each call, and I pass supported and enabled positionally, in the order the constructor declares. Keeping the Kotlin property override is probably not an option once the interface declares a plain Java method.